Several table editing operations misbehave. Cancelling a cell edit (Escape) saves the half-typed text instead of restoring the old value. Duplicating a column with none selected fails. Moving or adding columns while another column is hidden leaves positions out of step with the sheet. Pulling a variable reference out of a formula returns the wrong text. Background recalculation can collide with edits made on screen. A failed or aborted recalculation keeps recalculating automatically afterwards. Cells that do not hold strings break the display, and a new model can start without column data. Each of these should simply work.

I am going through the table model's editing and column handling. Right now editingCanceled just forwards to editingStopped, so a cancel commits whatever was typed. That is the reverse of what cancel means. I want the old text to stay. So when the edit is cancelled I call the superclass's editingCanceled instead. If the column being edited is the RC column, I first close the spring-loaded RC list panel with SpringLoadRCListPanel(false), so the panel does not stay open after the edit ends. A test should type "Walls" and confirm it, then type "Roof" and cancel through the cell editor. It should then check that "Walls" is still in the cell and that the table is no longer editing.

Column positions are the next group. Views can hide or reorder columns, so a view index, a worksheet index and a stored position are three different things. getColumnClass passes the view column straight to Cell, so it should map it through WSColumn first. AddColumn compares the stored positions against afterColumn, which is a worksheet index, and it gives the new column afterColumn+1 as its position. Once the order differs from sheet order, that is wrong. I should use FindColumnPosition(afterColumnName) both in the shift test and when setting the new position. In the move logic, the "moving forwards" decision compares srcPosition with destPosition. When a hidden column sits in front, that comparison can put a column that was dragged backwards after its target. Comparing the view indices src and dest gives the direction the user actually dragged. A test can hide BQREF and move view column 1 to 0. It should then check the headings and the first three columnPositions. After that it can add a column after QTY and check that every lcolumn position matches FindColumnPosition for its heading.

GetVRReference has an off-by-one. It searches for the closing prefix starting at stpos, which finds the opening prefix again. It then takes a one-character substring, so it returns the prefix twice. I need to search from stpos+1 and take the substring from stpos+1 up to and including the closing prefix. This probably assumes the prefix is a single character, and the test string should confirm that "2*" + prefix + "1a2b" + prefix + "+1" yields prefix + "1a2b" + prefix. The display code casts the cell to String before looking for the prefix, which fails for other cell types, so toString() is enough there. DuplicateColumn should do nothing when getSelectedColumn() is negative. The constructor reads td.FindColumn before it has built a TableData for the given data and headings. It needs to build one, point it at the rows and fill in the headings first.

The recalculation runs on a separate Thread, but the event thread also edits these rows and totals. A lock might look tempting. Still, the work is short and it touches Swing state, so posting it with SwingUtilities.invokeLater is simpler and matches how everything else reaches the table. The updating flag is still set before the work is posted and cleared at the end of run(). When a recalculation is aborted, or throws, I turn td.autoRecalc off. That way a broken formula does not fire again on every edit.

Other changes need to go with this. The Recalculator marks and recalculates the wrong column for dependents. TableColumnParameters walks off the end of a full lcolumn array in ColumnList and ColumnNumber. Undo stores a selection of -1 when no cell is selected. Each of these gets its own fix and test: dependent columns recalculate once each, a 50-column array is counted and listed, and an undo step saved with nothing selected can be undone and redone.

One edge case to keep in mind: editingCanceled reads getSelectedColumn(). If nothing is selected, WSColumn has to cope with -1, and I should check that it does.